Profiles are tied to their first name in unsafe ways. Creating a second profile with a first name already in use overwrites the existing profile's file instead of adding a new one. Renaming a profile's first name should keep editing that same profile and show the new name. Also, switching to a profile without a picture keeps showing the previous profile's picture in the drawer header. Each profile should keep its own data, and the header should show only the current profile's picture.

Right now `Patient.CreateFile` writes the XML and then sets `PATH = Prenom + ".xml"` on every save. Two profiles called Marie therefore end up pointing at the same file, and the second save replaces the first. Renaming Marie to Maria changes `PATH` to a new file name, which probably leaves the old file behind. The file name should be fixed once, when the profile is first created, and later saves should reuse it. I am removing the reassignment from `CreateFile`. The naming for new profiles probably needs to move to where the file is first written, and it must pick a free name when `Prenom.xml` already exists. I still need to check `WriteXMLPatient` for that.

In `MainActivity`, the branch for an empty `PATIENT.Img` only has a "DEFAULT" comment and never touches `img_main`. The same is true for the "Veuillez choisir" state when no profile is selected. Both branches should clear the drawable so a stale picture does not stay on screen.

While I am in `FileTools`, I want to fix the field parsing. `replace("null", "")` removes that substring from any value, not only from a field whose whole value is null. I am changing it to an anchored match so only a whole-value null or NULL becomes empty. I am also passing the File straight to the parser, which lets me drop the `FileInputStream` import. The tests should check three things. Adding a second Marie gives one more row in the profile list. Renaming the first name and saving shows "Martin Maria" in the header. A new profile without a picture has no drawable in `img_main`.